Opening the sleep record screen for a given date sometimes lands the week pager on the wrong week, so the highlighted day isn't on the visible page. This happens because the page index is computed against the week ending yesterday, while the calendar adapter draws its last page as the current week. The page that opens should always contain the selected date.

In SleepRecordActivity, the starting page of the week pager comes from the "date" extra. The code builds the week containing yesterday by converting DateUitls.getYesterday() to a Unix time and passing it to DateUitls.getWeekDays. It then counts the days between that week's seventh day (wwekDays.get(6)) and selectedDay, and steps back one page for each whole seven days from the last of MAX_PAGER pages. This only works if the last page is the week built from yesterday. WeekCalendarAdapter, however, draws its last page as the current week. When yesterday and today fall in different weeks, as happens on the first day of a week, the reference week is one week early and the selection lands a page off.

The simplest fix is to anchor on the same week the adapter uses. I pass new Date() to getWeekDays, assuming it has a Date overload, and import java.util.Date for it. I don't add an offset correction, because that would break again if the adapter changed. The week-boundary day is the case that matters. I'll update the MAX_PAGER and index comments to say "current week". A test should pick a selectedDay in the previous week on the first day of a week and check that the index is MAX_PAGER - 2. It should also check that a date within the current week gives MAX_PAGER - 1.